The view-binding classes do their child lookups through helpers called ViewFinder. These helpers come from different packages, such as views, bindingutil and bindings, and go by different method names, such as findChildViewById, findView and find. Item_message_list in the message module is one of the bindings that uses them. The aim is for every binding to use the standard library lookup that ships with androidx.viewbinding. This removes the scattered ad-hoc helpers and keeps binding behaviour uniform across modules.

This binding's bind method checks six ids in order: img_header, sl_bg, tv_content, tv_time, tv_title and v_line. Each lookup goes through views.ViewFinder.findChildViewById, which hands back a typed view. The method breaks out of the labelled missingId block at the first null so that only the earliest missing id is reported. The same pattern appears in other bindings, but in places there the helper lives in other packages, and in places it is called findView or find. That inconsistency is the real problem. It leaves several copies of one small utility to maintain. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup from the viewbinding library this class already implements against, so I am switching to it rather than merging on one of the local helpers.

In this file the change is just the import plus the six call sites. The local variables stay without casts, as they are now, so the replacement needs to return a generically typed view. The null checks, the lookup order and the labelled-break reporting all stay exactly as they are. One sibling binding for the same layout casts explicitly and checks an extra v_read id. That is fine, since each binding follows its own layout. The other modules that use ViewFinder need the same swap, and their build files probably need a viewbinding dependency. After the switch, I still need to check whether the ViewFinder classes are used anywhere else before deleting them. A test should confirm that bind succeeds on a full layout and that it still throws naming img_header when that view is absent.